The local variable that holds the stored "language" preference in JieJinSMSActivity is called `langue`, both in setTypeface() and in the item-building code. The same value goes by other names in other screens, such as `tempLanguage`, `state` and `flag`, which makes the code harder to read. It should be called `language` everywhere, and behaviour should not change.

In JieJinSMSActivity the variable `langue` appears twice. Once in setTypeface(), which applies the Cyrillic font to btnBack and tvTitle. Once where each number field is built, which sets the font on the EditText `et`. Each place reads `preferences.getInt("language", 1)` and compares the result with 3. The word `langue` is unclear and differs from the preference key. Other screens in this pass use different names for the same value, such as `state` in HomePager3Fragment and `flag` in InternetActivity, and I'm renaming all of them to `language` so that one concept has one name.

This is a rename of locals only. The preference key, the default of 1, the comparison with 3, the font path and the `preferences` field all stay as they are. Each rename is scoped to its own method or block, so I need to check that no other variable named `language` already exists there. No new behaviour needs a test. A build and a quick check that language 3 still gets the Cyrillic font is enough.